The exercise timer screen no longer fits the code around it. It still refers to the fragment support library, the database helper, the preferences class and the ad manager through old or unclear member names. Its lifecycle and navigation hooks do not line up with the framework's callbacks. Saving progress overwrites the exercise's rows for every date, not just today's. The seconds-versus-reps display for some exercises reads the wrong flags. The screen should build against the current classes, move correctly between screens, show each exercise's count in the right unit, and record progress only for the current date.

Right now ExerciseTimerFragment extends a class called `f`. It overrides methods named `a(Context)`, `c()`, `r()`, `s()` and `a(LayoutInflater, ViewGroup)`, and it builds transactions with `f().a()`, `a(...)`, `b(fragment, tag)` and `c()`. It tints drawables through `a_2.a(a_2.e(...))`. These names are unclear and do not match the support library's Fragment API, which the neighbouring fragments are moving to. If the base class is the real Fragment, these overrides probably are not the callbacks the framework invokes. That would leave onCreateView, onAttach, onDetach, onResume and onPause unhandled. So I rename them to the framework names, with `super` calls to match. I switch navigation to `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace(R.id.main_frame, …)` and `commit()`, and tinting to `DrawableCompat.setTint(DrawableCompat.wrap(...).mutate(), …)`. The old `b(fragment, tag)` named no container. Replacing into `main_frame` makes each goal screen take over the main area instead of being attached somewhere unspecified.

The helper classes have named members, and the code should use those. In the database code I use `goalExerciseIdColumn`, `goalDateColumn`, `goalIsFromGoalColumn`, `goalRepetitionDoneCountColumn`, `goalTimeTakenColumn` and `logTag`. I call `insertGoal`, passing dayNumber and weekNumber with zeros for the two numeric slots before goalCount, in place of the old category/title/level arguments. On the other classes I use `settings.prefs` and `settings.goalCompleted`, `adManager.nativeAdCallback`, and `getActivity()`, `getContext()` and `startActivity()` in place of `j()`, `i()` and `a(Intent)`. I picked each name to match how the other fragments now refer to the same members. I still want to check each one against the helper definitions before building.

The real behavioural bug is in the progress update. The update's WHERE clause filters only on the exercise id. Every stored day for that exercise gets the current progress, completed flag and time. The select just above already keys on both id and date, so the update should too. I add the date column and pass `completedWorkout.name` as the second argument, so only today's row changes. The "already completed" check also filters on `goalIsFromGoalColumn = 1`, the same column the update writes completed into, so the two stay consistent.

The display logic picks a count field in three branches: year when day is 1, reps when sets is 1, and otherwise level. Each branch has its own seconds flag. In showExercise all three inner checks read `sortKey`, and the third branch was gated on `goal`. The timed-mode method instead uses sortKey, rest and `levelTimed`. I line showExercise up as sortKey, rest and goal, gated on `unit` for the third branch. I replace `levelTimed` with `goal` in the timed method, and update both comments. I also need to look at the outer condition of the timed method's third branch, so it gates on `unit` the same way.

For ads, the fragment implements BannerAdListener, and I add `onAdLoadFailed`. It forwards to `onNativeAdFailed`, which loads the native banner once, guarded by `adPending`. A banner failure then falls back to a native banner the same way the native path already does. A second failure does nothing, because `adPending` is already false. If none of the three display branches match, setsText keeps the previous exercise's text. I leave that as it is here.

Tests should show several things. Finishing an exercise on one date leaves rows for other dates of the same id unchanged. A missing row is inserted before the update. For each day/sets/unit combination, the matching seconds flag produces the "SECONDS:" text and hides the timer and bottom layouts. Each goalType from 0 to 3 replaces into `main_frame` with the expected tag. A banner failure leads to exactly one native-banner request.